The language-switch test currently checks only that the language row reads "English" and that the locale becomes "en" after picking English. It never checks that visible labels actually change. It should show that the About screen title switches from "关于我们" to "About Us". It should also show that, after restart, the main screen's 我的 tab shows its English wording. A locale change that leaves the UI in Chinese should fail the test.

In thePickedLanguageIsKeptAndTheAppRestartsInIt, the test opens settings, checks that tv_language reads "简体中文", picks English, and rebuilds AboutActivity. Afterwards it asserts only the language row text and the configuration locale. Those two checks would still pass if English resources were missing or not applied, because the row text may be produced apart from normal resource lookup. So I want to check the R.id.title text on both sides of the switch: "关于我们" before and "About Us" after. That confirms the strings resolve from the values-en resources.

The restarted main screen matters too, so I destroy the existing main controller and rebuild MainActivity from the restart intent. The me tab's me_tv_db label is filled from a backend call, so I first have the fake server answer queryMyselfCreditGradeInfo with izQualify 1. RecordSwitchTest.meTab gives me the tab view. Because the text arrives asynchronously, I wait with Backend.await until it is non-empty, then assert "Standard met". I don't check the 50 percentage value; the qualified label is enough to prove localisation on that screen.